The contract details screen never shows a real contract. Whatever id is opened, it displays a fabricated one: rent of 1200, property 1, starting today and ending six months from now. The view model's load works the same way. The screen should show the contract the server actually holds for the requested id. A user may reach it as the owner or as the tenant, so it should find the contract in either case. Until this works, the details page is misleading and of no use.

Right now loadContract in ContractDetailsViewModel overwrites _contract with a hard-coded Contract: the given id, start date now, end date six months later through Calendar (which clamps the day), rent 1200f and propertyId 1. The screen builds its own copy of that same placeholder in a remember block and reads contractId only on first composition. Neither one talks to the network, which is the whole problem.

I'll make the view model an AndroidViewModel so it can build a ContractRepository from the application context, the same pattern the chat view models use. As far as I can tell the repository has no lookup by id. So loadContract, inside viewModelScope, searches getOwnerContracts() first and falls back to getTenantContracts(). Each search matches on contract.id and maps the hit with toContract(). Failed results become null through getOrNull. Exceptions are caught and logged, so a network failure does not crash the screen. If nothing matches, the placeholder state stays as it is. That is not ideal, but it keeps the existing StateFlow<Contract> type non-null. An error state could come later. Fetching both lists costs an extra call for tenants, which I accept for now.

The screen has to change as well. It should take the view model via viewModel(), trigger loadContract in a LaunchedEffect keyed on contractId, and collect contract as state instead of building its own. A test should check three cases with a faked repository: an owner match wins, a tenant-only match is found, and a missing id or a thrown error leaves the initial contract untouched.